Callers sometimes need every Ruby file beneath a folder, at any depth, gathered into a collection they already hold. Today the scanner only offers its index-driven collection with options. That is awkward for simple recursive gathering, and a missing or invalid folder should just yield nothing.

The scanner already has collectFiles, which walks a directory's children and recurses when the child is a directory and recursive is set. It takes an index, a flag for including directories and a result list, so callers who only want Ruby files under a folder have to supply all of that. I want a small static helper that takes a nullable VirtualFile and any Collection<VirtualFile>. I accept a Collection rather than a List so sets work too, which is why the import is needed.

The helper returns early when the directory is null or no longer valid. Otherwise it recurses into subdirectories and adds only children for which isRubyFile is true, never the directories themselves. It relies on the existing isRubyFile check rather than doing its own extension test. Tests should cover a nested tree with mixed files, a null argument and an invalid file, and check that directories never land in the result.